The bug reporter form now collects a summary and a description separately, but filing a ticket still uses the summary as the ticket body and passes a project key where the summary belongs. The summary should become the ticket's summary and the typed description its body, matching the reworked view model and its collaborators, so filed tickets carry what the user actually wrote.

Right now `SubmitTicketMapper` takes a `summary` and a `projectKey`. It builds the ticket body by passing the summary into `bugReportUseCase.inject` together with the app-specific info and screen information, then calls `createIssue` with the project key first. The view model now keeps separate summary and description subjects, exposes `state` as `BugReporterArguments` whose screenshot field is `uri`, and types its collaborators as `BugReportSource`, `IssueApi` and `AttachmentSink`. So the mapper no longer fits the API it calls. I'll take `description` and `summary`, build the body with `buildDescription(description, ...)`, pass `summary` as the first argument to `createIssue`, read labels from `labelsProvider.logFiles`, and attach through `addAttachments` using `state.uri`. The name `logFiles` is unclear, so I'll check that it really gives the labels list `createIssue` expects.

Both constructor parameters are Strings, so a caller that passes them in the wrong order still compiles. Every construction site needs updating and checking. The attachment stays conditional on a non-null uri, with the key force-unwrapped only in that branch. A test should pin that `createIssue` receives the summary and a body built from the description. It should also check that attachments are requested with the issue key and the uri string only when a uri is present.